After a voice message in chat finishes playing, or the player reports an error, the play button shows the stopped icon. But the next tap does not start playback, so users have to tap twice. One tap on a stopped-looking button should always play.

ChatAudioView tracks "is this playing" twice. The click listener flips `isPlaying` to decide between `setPlayWhenReady(true)` and `setPlayWhenReady(false)`. The player listeners, `ChatAudioStateListener` and `ChatAudioPlayerListener`, reset a different field, `playing`, in `onPlayerError` and when the playback state is 4. They also rewind with `seekTo(0L)` in that second case. So after an end or an error, the icon says stopped while `isPlaying` is still true. The next click takes the pause branch, and only the click after that plays.

I could make the listeners clear `isPlaying` as well, but keeping two flags in sync is how this broke. I'd rather make `playing` the only flag: the click listener reads and writes it, and `isPlaying` goes away from ChatAudioView. The comments in all three classes should name `playing`. Any other users of `isPlaying` in the project still need a look.

A test should pin down two cases: after playback reaches the end, one click plays from the start; after an error, one click retries playback.